The copied-files result handler launches its coroutine through an opaque helper call, `com.google.gson.internal.d_2.F(..., null, ..., 3)`, with no clear meaning. Coroutine launches should read as plain kotlinx.coroutines `launch` so the code is readable and maintainable, and the behaviour should stay unchanged.

In CopiedFilesResultHandler, both the fragment-result callback `b` and the else branch of the activity-result path start `CopiedFilesCoroutine(fragment, null)` through `d_2.F`. They pass the scope built by `A5.B_2.b(A5.J_2.b)`, a null context and a trailing 3. The helper's name says nothing, and the 3 is probably a default-arguments mask meaning "use default context and start mode". Read that way, the call is a plain `launch` with only the block given.

I'll call the `launch` extension from kotlinx.coroutines on the same scope, passing only `block = CopiedFilesCoroutine(fragment, null)`. I am not switching to `fragment.lifecycleScope`, as the other call sites do. This handler never used the fragment's scope, and moving it would tie the coroutine's cancellation to the fragment's lifecycle. That is a behaviour change outside this cleanup. I only need the `kotlinx.coroutines.launch` import. A test should check that both paths still start `CopiedFilesCoroutine` once. It should also check that the success path still calls `startFileOperation` and clears `isPendingOperation`.